When the Warhammer hits with the Crushing enchantment, the area stun and area damage are supposed to spare the attacker, using the attacker's name as the excluded tag. If the attacker's display name happens to contain "range", "time" or "damg" (a player called "Orange", for example), that part of the name is swapped for a number. The exclusion then points at the wrong tag, so the attacker can stun or damage themselves. Names like these are common. All three commands should use the attacker's name exactly as it is.

Each of the three crushing commands in WarhammerHitProcedure builds its command string from a template. The template has placeholder words in it, and chained String.replace calls fill them in: "mark" takes the source entity's display name from m_5446_().getString(), "range" takes the Crushing level, "time" takes the stun length for non-players, and "damg" takes the area damage. Right now "mark" is replaced first. Every later replace then runs over a string that already holds the attacker's name.

That order causes the bug. String.replace changes every occurrence, so a name containing "range" has that part turned into the enchantment level. Likewise a name containing "time" in the non-player stun command, or "damg" in the crush_damage command, gets the stun length or damage value written into it. The selector's tag=! clause then names a tag the attacker doesn't carry. The attacker is no longer excluded and gets caught by their own stun or area damage.

The least disruptive fix is to move the "mark" replacement to the end of each chain. The other placeholders are then filled while the string holds only the fixed template, and the substituted values are numbers from DecimalFormat("##"), which can't contain any of the placeholder words. I could instead rework this to use String.format or unusual placeholder tokens. But every command in this procedure follows the same replace pattern, and reordering keeps the change small and consistent across all three. It also leaves the numbers unchanged: the stun radius is still the Crushing level, the non-player stun is still ceil(2 + (level - 1) * 0.5), and damage is still 3 + 3 * level.

Edge cases: with "mark" done last, the name itself is never rescanned, so a name containing "mark" is fine too. I also checked that the templates don't hold placeholder words in other spots. For instance, "crush_damage" contains "damage", not "damg", and "distance" doesn't contain "range". Names with spaces or characters the selector parser rejects are a different problem, and reordering doesn't touch it. That probably needs its own look. The later particle command may follow the same pattern. I'll check whether anything else in this file inserts the name before other replacements.

A test should build these command strings for an attacker named something like "Orange", "Sometimes" or "xdamgx". It should check that the tag=! clause contains the name unchanged, and that range, time and damage still appear as the expected numbers for a given Crushing level. An ordinary name should give the same strings as before the fix.